When a locale tag such as "zh_Hant_TW" is parsed, the script "Hant" ends up as the Locale's variant, so getScript() comes back empty. The script should be recorded as the Locale's script, with language and region still set as they are today.

Today parseLocale splits the tag on '-' or '_'. It takes a 4-letter second subtag as the script and the next 2–3 letter subtag as the region, then calls new Locale(language, region, script). The third argument of that constructor is the variant, not the script, so "Hant" is stored as a variant and getScript() returns "". The doc comment even says the script goes in as the third constructor argument, which states the bug as if it were intended. No Locale constructor accepts a script. Locale.Builder does, so I'll build the locale with setLanguage, setScript and setRegion and delete that sentence from the comment.

Builder validates its input, unlike the constructor. An empty script or region is fine, but malformed subtags now throw IllformedLocaleException where they used to be accepted quietly. Callers that pass odd tags probably need a look. The existing test checks getVariant(). It should assert on getScript() instead: "Hant" for zh_Hant_TW and "" for en-US, with language and country unchanged.